The alternate-server admin commands repeat the same code. The DELETE handler copies the delete command's argument parsing and error replies, and differs only in that the indexes stop using the server while it stays in the catalog. Several list handlers also repeat the same reply loop. I want one copy of each so the commands can't drift apart.

DeleteAlternateServerCommand parses a name and a port into an AlternateServer and always calls AlternateServerCatalog.deleteAlternateServer with true. AltDeleteHandler copies that parsing, the "1 Syntax Error" replies, the ERROR_DELETE_ALTERNATE_SERVER reply and "0 OK". Its only difference is that it passes false. I'll give the delete command a protected boolean, defaulting to true and documented as "no longer known" versus "indexes stop using it". The call will pass that field. AltDeleteHandler then becomes a subclass that sets it to false in its constructor. A constructor flag would also work, but the handler is constructed with just the PrintStream, so a field that the subclass overrides keeps both constructors the same.

Separately, the reply loop moves into a replyServers helper on AltServerCommands. Its callers then drop their AlternateServer import. Tests should check that the delete command still removes the server from the catalog. They should check that DELETE leaves the server listed but detaches it from the indexes. They should also check that both commands keep their syntax-error replies.